The player tests check what the liked and downloaded lists show by using their own helper, which opens the list screen and collects ids. The browse tests use a stricter helper for the same job, which also checks that the grid's item count matches and that the empty state is shown correctly. Two helpers for one job can drift apart, and the player tests skip those extra checks. There should be one shared way for any test to read a list screen's ids, with the stricter checks.

Right now BrowseTest has static helpers: ids, which maps VideoStatusModle objects to their id strings, and listIds(sort, cat). listIds builds CatListActivity through Robolectric with the "sort" and "cat" extras. It reads CommomPref.getSortVideoArrayList and asserts that the RecyclerView adapter's item count equals the number of ids. It also asserts that swipeRefreshLayout is INVISIBLE exactly when the list is empty, then returns the ids sorted. PlayerTest has its own shownIds(sort), which passes sort as both extras and returns ids in list order without those checks. The duplication exists because the helper lives in one test subclass and not in their common base.

I'll move ids and listIds up into AppTestBase, since both BrowseTest and PlayerTest extend it. Then PlayerTest can call listIds("like", "like") and listIds("down", "down"), and I can delete shownIds. I'd rather do that than have PlayerTest reach into BrowseTest, because the shared base is the natural home for screen helpers. AppTestBase then needs imports for RecyclerView, CatListActivity, CommomPref, VideoStatusModle, List and Collectors. BrowseTest drops the List and Collectors imports it no longer uses, and I'll tidy its AppCompatSpinner import into the androidx group. The old doc comment said "in the order of the full list", but the helper actually sorts, so the new comment should say the ids are sorted.

One difference to check: listIds sorts and shownIds did not. The player tests only expect single-element lists, ["5"] and ["4"], so order makes no difference there. They now also pin down that the grid count matches and that the liked and downloaded screens are not marked empty.